Several test helpers each carry their own hand-written loop that copies an HTTP response stream into a buffer before decoding it. The duplication is noisy and easy to get subtly wrong. These helpers should read responses through one well-known library routine, with the same UTF-8 result.

In ComposeActivityTest, `read(HttpURLConnection)` asserts a 200 response code. It then opens the input stream in try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream. After the stream closes, it decodes the bytes as UTF-8. PubsubItemActivityTest has the same loop, and ServerUsers has a byte-array version of it. The loop's `> 0` check is odd: by contract `read(buf)` with a non-empty buffer returns 0 only if the buffer length is zero, so in practice it behaves like the usual `!= -1`. It is still boilerplate repeated across files. Commons IO's `IOUtils.toString(in, StandardCharsets.UTF_8)` does the same job, so I return it directly from inside the try block. The stream still closes, and the ByteArrayOutputStream import goes away.

The same switch applies in PubsubItemActivityTest. ServerUsers uses `IOUtils.toByteArray` with a finally block that closes the stream. commons-io probably has to be on the test classpath, which needs a look in the build file. The existing tests that go through `read` should keep passing. A test should pin down that a multi-byte UTF-8 body decodes correctly.